The hand-crop screen has three problems. Every resume starts another repeating timer that forces portrait orientation, and none of them is ever stopped, so the timers keep running after the screen pauses and pile up with each return. The temporary image files are opened for decoding and never closed. The trim step also misreads an image whose visible content touches the left or top edge, so the crop comes out shifted. The screen should stop its orientation work when paused, release file handles, and trim edge-touching content correctly.

Right now onResume builds a fresh Timer and schedules a task at a fixed rate of 300 ms, starting at once, that calls setRequestedOrientation with SCREEN_ORIENTATION_SENSOR_PORTRAIT. Nothing keeps a reference to that Timer, so nothing can cancel it. Each pause and resume adds one more background thread that keeps poking the orientation, even while the activity is in the background or gone. I want one timer per resumed period: I'll keep it in a field, orientationTimer, create it in onResume, and cancel it in an onPause override before calling super.onPause(). A cancelled Timer can't be scheduled again, so creating a new one on every resume is the right shape, not reusing a single instance. onPause always follows a matching onResume, so the field is set by then. ChooseActivity gets the same treatment, but there the timer is only made on SDK 27 and up, so it needs a null check that this screen does not.

The image loading in onCreate and in the crop-confirm path wraps new FileInputStream(f) inline inside decodeStream and never closes it. The descriptor stays open until the garbage collector gets to it. I'll move each stream into try-with-resources. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still covered, and the now unused import goes away. The catch still just prints the stack trace, so a failed decode behaves as before. In onCreate I'll lift the File construction out of the try, since it doesn't throw. The other activities that read temp_img.png get the same resource handling.

TrimBitmap uses 0 both as the start value of each bound and as the "not yet found" sentinel. The inner loops aren't all visible here, but they probably assign the bound to the current index when a non-transparent pixel turns up. If the first content column is column 0, startWidth gets 0, the outer check startWidth == 0 stays true, and the next non-empty column overwrites it, so x lands one or more columns too far right. The same happens for startHeight with content on the top row. endWidth and endHeight misbehave too when the only content sits in column or row 0. I'll switch the sentinel to -1 for all four bounds and test against -1, because -1 can never be a real index.

The edge cases change a little. An image with no content used to leave every bound at 0 and fail in createBitmap on zero width. Now every bound stays at -1 and createBitmap still throws, with a negative x instead, so the doc comment needs updating to match. I'm keeping the documented width arithmetic: content from column 10 through 50 still gives x = 10 and width 40, dropping the last column. Changing that is a separate decision, and I don't want to move crop output silently.

Callers of TrimBitmap probably don't guard against the all-transparent case. The exception is the same kind of failure as before, so this change doesn't widen that risk. Still, I should check how the crop path reacts to an empty selection.

For tests, I'd pin the timer lifecycle the way the ChooseActivity test does. Count threads named "Timer-" across resume and pause: one more after resume, back to the baseline after pause, and no buildup over repeated cycles. For TrimBitmap, I'd test a bitmap whose content starts at column 0 and row 0 and expect x and y of 0. I'd also test an interior block to confirm the documented offsets and widths hold, and check that an all-transparent bitmap still throws.